In the change-logo screen, the icon grid has 15 cells and the last one is deliberately hidden. When a user taps an icon, goes off to the VIP screen, and then comes back, some icons that should be visible can stay invisible. This happens because recycled cells keep the hidden state. Every real icon should show again whenever the grid is rebound, so the picker never loses choices.

LogoAdapter's convert hides the convert view for the placeholder item and returns early. For every other item it sets the image and the selection marker, but it never sets visibility again. With RecyclerView reusing holders, a view that was made INVISIBLE for the placeholder keeps that state when it is later bound to a real icon. That probably happens when the activity comes back to the foreground after OpenVipActivity and the grid is bound again. The fix is to set the convert view to VISIBLE explicitly in the normal path, before the image is bound. That keeps the early return for the placeholder intact. I prefer this to resetting the view in a recycle callback or rebuilding the adapter on resume, because binding should fully describe each cell's state.

The test in iconGridGateAndChoice currently opens OfflineActivity through a helper, so it has no controller to drive the lifecycle. I will build it with Robolectric.buildActivity and keep the ActivityController. After the click that leads to OpenVipActivity, I will cycle pause, stop, restart, start and resume, then idle. The test should then check that child positions 0 through 13 are all VISIBLE, with the existing checks still covering the item count of 15 and the invisible child 14.